The question feedback screen can crash when the server returns an error and its body cannot be parsed into the expected error response. Only one exception type is caught today. Any failure while converting an error body should leave the response empty instead of taking the app down.

In QuestionFeedbackViewModel, three callbacks handle unsuccessful responses: helped questions, awarded questions, and question feedback. Each one runs errorConverter.convert on the error body inside a try block and posts the result to its LiveData. The catch only handles IllegalStateException, and the third spells it java.lang.IllegalStateException. Converting an error body can fail in other ways. The body may be malformed or not JSON, which is probably an IOException or a parsing exception, depending on the converter. The `!!` on a null errorBody throws a NullPointerException. Neither is an IllegalStateException, so they escape and crash the app.

I'll widen all three catches to Exception and keep each fallback of setting the value to null, so observers already treat a null value as an unknown error. Listing each likely exception type would be fragile, since the converter's failure modes depend on the library. A test should feed each call a non-JSON error body and a null error body, then assert that the matching LiveData becomes null and nothing is thrown.